The two loops that build the merchant ball and merchant item price maps are wordier than they need to be. Each pulls the key and value out of every entry by hand and converts a price that is probably already an integer. Behaviour should stay exactly the same.

Today both loops over `MerchantItems.merchantBalls` and `MerchantItems.merchantItems` take each entry, read `entry.key` into `itemName` and `entry.value.toInt()` into `price`, then look the item up through the registrar and store `price` in the local map when the item is found. Kotlin can destructure map entries directly in the lambda parameters as `(itemName, price)`, which removes two lines per loop and keeps the names the rest of the body already uses. The qualified `MerchantItems.` prefix has to stay, because the local maps still shadow the companion ones.

Dropping `.toInt()` is only correct if the companion maps already hold `Int` values. I need to check their declared types. If they hold `Int`, the call is a no-op. If they hold some other numeric type, the assignment into the `Int` map will not compile, so the compiler catches it. A test should pin down that prices and the skipping of unknown items come out unchanged.